The test driver for running the app on the host can tap and type, but it cannot press and hold an element. Some jobs react to a long press, so they cannot be tested yet. Tests need a way to hold an element, found by its shown text, for a given time.

AppRun already wraps Host with tap, type, screen and sent, and test helpers such as tapLast in SmartControlTest show the pattern. They find a line by its shown text, take the node's props, call a handler through invokeFn, run Host.wait(0), then take(). The host has no built-in hold step, so a long press has to be made up from the element's own touch handlers with real waiting between them. I'll add hold(text, ms). It fires onTouchstart, waits ms on the host so any timers in the component can run, fires onTouchend, and then settles with Host.wait(0) and take() like a tap does.

The helper matches the first line with that text, the same as tap presumably does. A missing text or a node without props fails loudly through first and !!. That is the right result in a test. If the element has no touch handlers, invokeFn gets null. How that behaves still needs a check. A test should pin down that a hold longer than the component's threshold triggers the long-press action and a short hold does not.